Our statistics logging call for text values is spread through the settings screens, the custom-skin save flow and the emoji download callback, and it now needs to go through the utility's renamed entry point. Every place that reports a string statistic should be moved over so the project builds against the updated statistics utility. Nothing users see, and nothing in the reports, should change: each event must still be recorded under the same id with the same value. That keeps existing dashboards and report analysis correct.

In this activity's save handler, every text statistic goes through StatisticUtil.recordStringValue. That covers the default skin path under id 2 and again under 200283, the tap effect, music and font paths, which are cut at their last slash before recording, and id 200489 when key and background colours match, are non-zero and the skin is not the borderless one. It also covers the server sticker tag with "server" stripped under 200396, and the apply flag under 200090. The settings fragments and the emoji download callback use the same call, and the statistics utility is moving to recordValue for these string reports. So every caller has to follow, or the build breaks.

I'm going with a straight rename at each call site and not wrapping the old name. A forwarding method would leave two names for one action, and the callers would drift apart again. I leave the arguments exactly as they are, including the explicit String.valueOf on booleans, on applyFlag and on the elapsed-time value in the download callback. recordValue may well have or gain overloads for other types, and passing a String keeps the call unambiguous and keeps the logged text the same, for example "true"/"false" and not some other encoding. recordId and recordIntValue are different calls and I don't touch them. The "1"/"0" duplicate report under 300016 also stays as it is. Unrelated to the rename, MainSettingsFragment needs its CheckBoxPreferenceItem import pointed at the com.baidu.simeji.widget package. I still need to search the rest of the project for any leftover recordStringValue callers.

A test should pin down that the custom-skin save still sends the same ids with the same string values, including the truncated paths and the stripped sticker tag. It should also check that a settings toggle still reports "true" or "false" under its usual id.